Closing the Wi-Fi setup step 2 screen leaves it still listening for Wi-Fi broadcasts, and its scan list, adapter and Wi-Fi helper are held in static fields that outlive the screen. A closed screen should stop listening and should not keep stale state that a later instance picks up.

Right now WifiEtcUI_STEP2 keeps mScanResults, mWifiListAdapter and mWifiAdmin as static fields. That means they outlive the activity that built them. The adapter probably holds a Context, so a new instance can inherit an adapter bound to a dead screen. Its onDestroy removes m_handler from LibImpl but never unregisters mWifiReceiver, so Wi-Fi broadcasts can still reach a destroyed activity.

I'll make the three fields instance fields. I also need to check that nothing outside the class reads them statically. The static instance field stays as it is for now. In onDestroy I'll call mWifiReceiver.unRegisterReceiver() behind a null check, because the receiver may never have been created. I'll do the same in WifiPlayDeviceUI. SettingUI_Network's static adapter gets the same de-static treatment.

In STEP0, onStop unregisters and then nulls the receiver. I'll drop the nulling there. Whether unRegisterReceiver tolerates being called twice still needs a look.

A test should build the activity, destroy it, and assert that the receiver is no longer among the application's registered receivers.